The purchase confirmation dialog's bottom bar only offers "取消" and "确认采购". Users cannot save an unfinished purchase order as a draft from there. The confirm button also stays enabled when the order fails its own check, so users can submit an order that validation has rejected. The bar should instead offer "保存草稿" next to "确认采购". The check message should appear above the buttons. Confirm should only be allowed when the dialog is ready, has at least one line and shows no check message. Save as draft should only be allowed when the dialog is ready and has at least one line.

Today ConfirmationBarContent takes six constructor arguments, and it treats the fourth supplier as dismiss and the last one as confirm. It passes these to PurchaseConfirmBridge.bar in that order, along with the total, the status string, the ready flag and whether the items list is non-empty. The bar draws a cancel TextButton and a confirm Button, and it enables confirm on ready && hasItems only. The dialog now supplies different actions in those slots. The fourth slot holds the editor's create action (onCreateAction, DraftOrCreatedAction 1), and the last holds the draft action (onDraftAction, DraftOrCreatedAction 0). Keeping the old names would wire "create" to the cancel button and "draft" to confirm, which is backwards.

So I rename the fields to onCreate and onSaveDraft to match what the dialog actually passes. When calling bar, I swap the argument order so that onSaveDraft feeds the bar's renamed onSaveDraft parameter and onCreate feeds onConfirm. I could reorder the constructor parameters instead, but the call site builds this operation positionally. Keeping the constructor's shape and just renaming it is the smaller, less risky move. On the bridge side, the cancel button becomes "保存草稿", enabled on ready && hasItems. Confirm additionally requires syncStatus.isNullOrBlank(). The syncStatus string now carries the order's check message, probably the result of PurchaseOrderUi.validatePurchaseOrder. I update the header comment to record the slot mapping and the new confirm condition.

Edge cases: a blank or null status must leave confirm enabled; only a non-blank message blocks it. Draft saving deliberately ignores the message, so a partly invalid order can still be kept. An empty items list disables both buttons. Tests should pin down a few things. Tapping "保存草稿" must invoke the draft action and never the create action, and the reverse must hold for "确认采购". Confirm must be disabled whenever the check message is non-blank.